The home screen fragments expose their pager adapter under a misspelled property name, `pagetAdapter`. It is misleading and makes the adapter hard to search for. The typo should be corrected everywhere, with naming kept consistent across the home tab fragments, without changing any behaviour.

In HomeRequestFragment the lazily built `SimpleFragmentPagerAdapter` is stored in a public val named `pagetAdapter`, and `setUpViewPager` assigns it to `binding.vpHomeRequest.adapter`. The same misspelling appears in the other home fragments that wrap a ViewPager, namely the book, my-book and article tabs. So I'm renaming it to `pagerAdapter` in all of them together, so the code reads uniformly. Nearby misleading parameter names are worth fixing in the same pass. In the article fragment, the `onPageScrollStateChanged` parameter is called `position` but receives a scroll state. In the book fragment, the `forEachIndexed` lambda calls each pager item `title`.

This is a pure rename, and the only real risk is a missed reference. Because the property is public, I still need to search the rest of the project, including tests, for any remaining use of `pagetAdapter`. A successful compile is the main check. No new behavioural test is needed. Existing tests that touch the pager should keep passing unchanged.